Some code in the base garrison logic carries casts that add nothing: the soldier spawn call and the daily replenish ceiling calculation both cast values that already have the right type. The casts clutter the code and raise redundant-cast warnings. Drop them without changing behaviour.

In `enlist`, the result of `AllyEntities.type(kind).create(...)` is cast to `SoldierEntity` before the null check. In the replenish path, `ceiling` wraps `24000 / Math.max(1, DesignData.defense().baseReplenishIntervalTicks())` in an `(int)` cast. Both casts are redundant only if the types already line up. `AllyEntities.type` has to return an `EntityType` whose type argument is `SoldierEntity` or a subtype, so that `create` yields a `SoldierEntity` directly. `baseReplenishIntervalTicks()` has to return `int`, so that `Math.max` and the integer division stay `int`. I still need to check both signatures. If either returns a wider or wildcard type, dropping the cast breaks the build and the cast has to stay.

Once the types are confirmed, behaviour is the same. The division is already integer division, so truncation is unchanged. `Math.max(1, ...)` still guards against a zero interval. A null from `create` still returns null from `enlist`. Compiling cleanly is the main check. A test could also pin `ceiling` for a few interval values, including 0 and 1, and confirm that `enlist` still returns a usable soldier.